The dashboard binding gives its views generic names that do not match their layout ids or what they show. For example, chartTitle holds the partner's name and footerText holds the withdrawable balance. This makes the dashboard code and its tests hard to read and easy to get wrong. The fields should be named after the layout ids, or after the value they display, and every caller should follow.

In this settings test, after switching to the second partner, I check the dashboard greeting through dashboard.chartTitle, expecting " Emeka". I check the withdrawable balance through dashboard.footerText. Neither name says what the view holds. The binding is being renamed so that fields follow their ids. chartTitle becomes userNameTv and footerText becomes withdrawalBalanceTv. The bound amounts that have no id are named for what they show. I could put explanatory comments next to the old names, but that would keep the misleading names in place. Renaming at the source fixes every caller at once.

Because the fields themselves are renamed, every reference has to move in the same step, or the build breaks. That covers this test, DashboardTest, DashboardFragment and IncomeUpdateHandler, and probably other users of the binding still need a look. The assertions themselves stay the same. The user name still has to equal " Emeka", and the balance text still has to match balance(app, 2). The test should keep pinning those values to the correctly named views.